When loading the asset safety pie-chart data fails, the Safety screen just closes the loading indicator. The user sees nothing and is not told that anything went wrong. Related screens behave the same way. The screen should show the standard data-error message (the `datakerror` string) when the query fails. The pie-chart setup reads colors and resources from the fragment itself, which can fail if that code runs while the fragment is detached after an asynchronous load. That setup should keep working whenever it is reached.

Today the handler in SafetyFragment does very little with the error message. It casts `msg.obj` to `QueryErrorEntity` when it is non-null, never uses it, and then calls `outer.closeLoading()`. The failure is silent. The pie-chart building code calls `getActivity()` for `ColorUtil.getAssetSafetyPieChartColor` and `getResources()` for the center text font sizes. The chart is probably built from handler callbacks after a load finishes. If the fragment has been detached by then, `getActivity()` can return null and `getResources()` can throw. That is probably where the crashes or odd behaviour come from.

For the failure case I will call `outer.showError(outer.context, outer.context.getResources().getString(R.string.datakerror))` just before `closeLoading()`. I will do it whether or not `msg.obj` is null, since any failure deserves the message. I could parse the error entity for a more specific message, but the other screens use the generic `datakerror` string, so I keep that consistent. In the chart setup I swap `getActivity()` and `getResources()` for the `context` field the fragment already holds. This assumes `BaseFragment` stores `context` once and keeps it valid; that still needs a look.

Parts of the same pattern exist in PandectFragment, StreamingFragment, ProfitFragment, ReclaimFragment and the organization fragments, so I apply whichever fix fits each one: both fixes in StreamingFragment, the `context` swap in PandectFragment and the organization fragments, and the error message in ProfitFragment and ReclaimFragment. A test should check that a failure message, with or without a `QueryErrorEntity`, shows the data-error text and still closes the loading indicator. It should also check that building the chart after the fragment is detached does not crash, given that `context` is set.